GestureComposableLambda and several similar composable lambda classes are typed against opaque names: an interface called OC1IJML8vv, a label type v3xYJknh9t, and a return value K7Zz0t0qsP.oWf6dXXGn7. It is unclear what these are. These classes should use the standard Kotlin function interfaces and Unit, so that the code reads plainly and matches what Compose and Kotlin callers expect.

Today GestureComposableLambda implements OC1IJML8vv and holds its label as a v3xYJknh9t. Its invoke path forwards key, items, label, modifier, composer and the updated changed flags to gestureListScope.GestureList, then returns K7Zz0t0qsP.oWf6dXXGn7. From how they are used, these are probably the two-argument function interface, the one-argument function type and the Unit singleton. I'll use kotlin.jvm.functions.Function2, Function1 and kotlin.Unit.INSTANCE directly rather than keep aliases or wrappers, because a Compose restart lambda taking a composer and flags is exactly a Function2. Behaviour stays as it is: the argument order into GestureList and the changed-flag handling do not change.

This can't be done in one class alone. GestureList's label parameter, and whatever builds this lambda, probably still take the old v3xYJknh9t and need a look. The same substitution is needed in FocusedFieldContent, ModifiedBlock, ListRenderBlock, GradientComposeContent (which also uses ZNaHB9qhhe, a Function0) and ScreenContentLambda, plus further files. A test should check that invoking the lambda calls GestureList with the same arguments in the same order and returns Unit.INSTANCE. The project should compile once no references to the old names remain.